The stock order view base uses method names that say the wrong thing. One named like a symbol validity check actually builds the confirm order entry. One named like hiding a suggestion mask actually creates the order presenter. One named like keyboard receiver registration actually restores a saved trade page. This misleads anyone reading or extending the view. The names should match what the methods do and match the sibling odd-lot view base, with no change in behaviour.

In this base class, `isValidSymbolEvent(OrderSide)` fills and returns a new `OrderEntry` for confirmation. `hideAutoSuggestionMask()` returns a fresh `StockOrderEntry` wired to this view and `mPresenter`. `registerKeyboardReceivers()` consumes any saved `TradeParams` page for `mTradeType`, and its true return means the quote is switched. None of these names describe that work, and neither do `selectTT`, `applyViewState` or `getOrderHelperExtra`. Callers get misled. A comment in the stock view subclass already claims keyboard receivers are re-registered when flash place closes, when really the saved page is applied. The odd-lot base is being moved to the same names, so I rename here to match it instead of adding comments over the old names. Everything shares one vocabulary that way.

The parent class probably no longer declares the restore method, so it loses `@Override` and becomes a plain protected method here. I still need to check every subclass and caller. The refresh path and the flash-place close callback in the stock view must call the new name, and that misleading comment needs rewriting. The TT index guard stays as it is: it indexes with `which - 1`, so a `which` of 0 would still ask for index -1. A test should confirm that behaviour does not change. A saved page is removed on first use whether or not it is restored, the true return still stops the symbol queries in refresh, and a new order entry is created on each call.